Singleton repositories and trackers are reached through getInstance() calls throughout the Kotlin code, as in UserRepository.getInstance().user inside AddressRepository. This reads like Java and is inconsistent with idiomatic Kotlin property access. We want every Kotlin call site, AddressRepository included, to read the shared instance as a property (UserRepository.instance) so that access looks the same everywhere. Behaviour should not change. Signed-in checks, saved-address lookups, recent-address filtering and current-location handling should all work exactly as they do now. Only the way the singleton is reached should differ.

In AddressRepository, every path that needs the current user calls UserRepository.getInstance(). These are the fallback branch that picks the first saved address, setCurrentAddressUsingSavedLabel (a case-insensitive label match), setRecentAddressIfAny, the isSignedIn check in getFendeLia, getMatchingSavedAddress, getRecentAddressesFiltered and setUserCurrentLocation. Apart from the isSignedIn check, each of them then reads user or its savedAddresses, and a null user is already handled through null checks or safe calls.

What drives this is that singletons are moving to a property-style instance accessor across the codebase. The same conversion is happening for RestaurantOrdersRepository, GroceryRepository, GroceryAnalyticsTracker, MrdRoomDatabase and others. Because UserRepository will expose instance as a property, this file has to switch its callers to match. I am not keeping getInstance() around alongside it, because the aim is a single consistent form. Leaving mixed call sites would defeat that purpose. MrDApp.getInstance() still appears unchanged elsewhere, so I only touch the repositories actually being converted.

The edits are mechanical and do not touch the logic that follows. The null-user paths, the case-insensitive label comparison and the filtering that drops saved-typed recents when there are no saved addresses all stay as they are. What I need to verify is that the new instance property returns the same lazily created object getInstance() did. If it initialises differently, for example eagerly at class load, then any ordering dependency on the first access could shift. I should also check whether Java callers exist. They would see the property as getInstance() anyway if it is a companion property with a matching getter, but that needs a look.

Any remaining getInstance() references to the converted repositories must be updated project-wide, or compilation fails. Because nothing behavioural changes, existing AddressRepository tests should pass as they are. A useful check is that getRecentAddressesFiltered and getMatchingSavedAddress return the same results with and without a signed-in user. Another is that getFendeLia still takes the synchronous recent-address path when isSignedIn() is false.